Several composable bodies across the receipt, table and payments UI read a static value, z_2.a, into a local that is never used. The dead reads and their imports add noise and tie these classes to an unclear helper. They should go without changing rendered output.

In EmptyItemsState.ColumnOne the body opens a group with a0 and then assigns z_2.a to traceFlag. Nothing reads that local. The BlackbirdText call that follows takes its colour and typography from ThemeAccessor, not from the flag. The same unused read of z_2.a shows up in the non-skipping branches of TableContent, PreviewContent, ReceiveSectionContent, PaymentScreenContent and ComposableLambdaFunction, and in HeaderStyles. Each time it is bound to a name like traceFlag, composerFlag or i and then dropped. So I'll delete the assignment and the H0.z_2 import in every one of these files, and leave the composer group calls and arguments as they are.

The one edge case is whether loading z_2 does something on class init that other code relies on. I can't tell that from these call sites, so I should look at z_2 before removing it. Since the field is only read and never used, behaviour should stay the same, as long as loading z_2 does nothing on class init that other code relies on. A compile plus the existing UI or snapshot tests for the empty-items row and the payment screens should confirm output is unchanged.